Monthly schedules (modes 4, 5 and 6) are rescheduled by re-applying their data when a task finishes. When the scheduler dialog has never been opened, its panels don't exist yet, so this rescheduling fails. Even when the dialog is open, the ending message can end up on the wrong entry, because the new key is read from the configuration panel instead of from the task's own row. Rescheduling should work whether or not the dialog has been shown, and the ending message should stay with the rescheduled task.

Today the reschedule runnable reads the selected row from tablePanel and the apply-button state from configPanel. It then calls scheduleAction, takes the new key from configPanel.getUniqueKey(), and sets the ending message through tablePanel's model. Inside scheduleAction, the non-new path also calls configPanel.setScheduleData. The panels probably exist only after the dialog is opened. If a monthly task fires before that, each of these calls dereferences null. There is a second problem too: configPanel's key belongs to whatever the panel is editing, which isn't necessarily this task. So even with the dialog open, the message could go to the wrong schedule.

The comment says applying again makes a new key. So before rescheduling I find the row whose unique key equals resultUniqueKey, using tableModel.getDataCount and getUniqueKey. Afterwards I read the new key back from that same row of tableModel, rather than asking the UI. If no row matches, I return early instead of rescheduling something the table doesn't know about. selectedRow defaults to -1 and the button state to false when the panels are missing. applyAction and setEnabledToApplyButton run only if tablePanel exists, and I'm assuming configPanel exists whenever tablePanel does. In scheduleAction, the configPanel.setScheduleData call needs its own null guard.

I'm using the tableModel field directly rather than casting tablePanel.getModel(), so this relies on the two being the same model; that still needs a check. Tests should cover three cases. A monthly task rescheduling with the dialog never opened must not throw, and its row must get a new key carrying the old ending message. With the dialog open, the selection and the apply-button state must be kept. A key missing from the table must be a no-op.